The golden egg prize list fragment no longer builds against the current list and data-source APIs. The data source now exposes its type and view model as properties, the exchange-prize navigation names its argument differently, and the list factory signature has changed. The fragment needs to compile and behave as before: set up its source, open exchange, and load the list.

The fragment configures `dataSource` with `setType(type)` and `setViewModel(viewModel)` before building the list. It calls `gotoExchangeGoldEggPrizeActivity` with a named `spuType` argument and constructs `RefreshLoadMoreListFactory` with `autoRefresh = true`. The data source now probably exposes `type` and `viewModel` as Kotlin properties, so I assign them directly. The navigation helper's parameter is now `spuValue`, so the named argument has to match. The factory no longer takes an `autoRefresh` argument, so I drop it. I do not try to keep a compatibility setter or an overload. Sibling fragments and activities are getting the same treatment, and call sites should follow the new signatures rather than the reverse.

The order still matters. The type and view model must be on the source before the factory sees it, so the existing comment about auto-loading stays true. Dropping `autoRefresh` could change when the first load happens. The method still returns `multiTypeListView?.refresh()`, which should trigger the load, but I still need to check the factory's default. A test should confirm that the first page loads once with the correct type, and that tapping a prize opens exchange with the same `spuValue` and `prizeId`.